The certificate card should read its text styles from the app's single typography type, the one other screens are moving to. Today it casts the value from the typography composition local to the older c52 type. Once that local holds the app typography, the card would probably fail at that cast instead of rendering. The card should render as before: a label-size caption, a headline-size name, and body-size validity and "days left" texts.

Right now the card takes the typography local e52.a through composer.j. At each text it casts the result to c52 and reads a field. It reads n for the "FIRMA TA" caption, f for the two-line text and k for the body text, the "Valabil până la" line and the "expiră azi" / "încă N zile" remainder. The app is settling on Typography as the object behind that local, and ComposeLambda3 is making the same switch. Any remaining c52 cast is a likely ClassCastException when the card composes. I could keep c52 alive and provide both types, but two parallel typography objects would drift apart. Moving every reader to Typography is the cleaner fix. Typography therefore has to expose the short role names the card uses. By its standard() comment, f maps to headlineSmall, k to bodyMedium and n to labelMedium, so the card keeps its field accesses and only the cast type changes.

Things to check: whatever installs e52.a, including its default, must really produce a Typography built by standard(). If it doesn't, the short fields are probably left unset and the texts get null styles. Any other readers still casting to c52 need the same change. A test should compose the card once with daysLeft at 0 and once above 0. It should confirm there's no cast failure and that the caption, name and body texts get the labelMedium, headlineSmall and bodyMedium sizes.